The token refresh request and its sibling request classes build on HTTP and text-utility library types whose names are single letters: a base class `k`, a method enum `d`, and overridden hooks `d`, `g` and `h`. They also log through methods `a` and `c`. Reading or reviewing this code means guessing what each name does. The library now offers the same types and methods under descriptive names. The request classes should move to those names with no change in behaviour. The refresh request should still send the same form fields, add the same headers and copy the same response headers.

Today `RefreshTokenRequest` extends `com.dalvarel.YesHttp.core.k`. Its constructor takes a logger typed `com.dalvarel.YesHttp.core.f.b` and passes `com.dalvarel.YesHttp.core.d.POST` to the base, along with the short value 2. It overrides three hooks. `d(HashMap)` fills request headers: caller headers first, then `System.getProperty("http.agent")` as User-Agent when no caller header supplied one. `g(Map<String, List<String>>)` copies reply headers into the shared `responseHeaders` map through `CertRequestUtils.copyResponseHeaders`. `h(HashMap)` builds the form. Emptiness checks go through `com.dalvarel.itool.a.c`, and logging goes through `yeslog.c` and `yeslog.a`. None of these names say what they do, so every reader has to rediscover their roles.

The library types and methods have descriptive names now. I also see the same renaming going through `PasswordTokenRequest`, `AuthCodeTokenRequest` and `CheckConsentAppTask`. I want this class to match them: `StringRequest` as the base, `Request2.RequestListener` for the logger parameter, and `HttpMethod.POST`. The hooks become `applyParams`, `applyHeaders` and `preparePost`. The emptiness check becomes `TextUtils2.isEmpty`, and logging becomes `logDebug` and `logError`. Keeping the same name mapping as the sibling classes matters, because a class that is half converted would be harder to read than one never converted.

I am doing a straight rename and not adding wrappers or aliases around the old names. The wanted outcome is only readability, so any extra layer would add code without adding meaning. The `@Override` annotations help here. If I get a hook name wrong, the compiler rejects it instead of the method quietly becoming an unused extra. The logger mapping needs care. `c` maps to `logDebug` and `a` maps to `logError`, following the pattern the other converted files use. So the extra-post-data trace keeps calling the same underlying method under its new name, and I am not moving it to a different level.

Behaviour must stay identical. `grant_type` is always `refresh_token`. Each bean field is added only when the emptiness check says it is non-empty. Extra post data is put last, so it can overwrite a standard key, and empty keys and values are skipped. In `applyParams`, the User-Agent fallback still runs only when no caller header matched, and a failure reading the system property is still only logged. Two comments in the class still refer to the old names, "g copies the reply headers" and "the same com.dalvarel.itool.a.c check". They probably need a look so they do not point at names that no longer appear. The class javadoc in `AuthCodeTokenRequest` has the same problem.

Other places must follow. Every caller that builds this request has to pass a logger of the renamed listener type. `HaloXCommonCore.yeslog` is passed that way in `CheckConsentAppTask`, so it probably already fits, but the refresh task's call site still needs a look. Any other subclass of the old base class in the project must be converted too, or it will stop compiling.

A test should pin down the form that `preparePost` produces for a bean with some fields set and some empty, including an extra-data entry that repeats a standard key. It should also check that `applyParams` adds the system User-Agent only when no caller header supplies one in any letter case. Finally, it should confirm that `applyHeaders` copies reply headers into the map shared with the handlers.